The SVIP history screen has no row content for its list, so the purchase or usage log entries cannot be shown as individual cards. Users should see one card per SVIP log entry in the history list, so they can review their SVIP records.

The class bw6 currently holds the state flow "NONE" symbol and a few other shared statics, but there is no composable lambda for the SVIP history rows. The history list needs a singleton item lambda that it can hand to its lazy items call. I am putting it in bw6 as a static ComposableLambda named a, created once through composableLambdaInstance with a fixed key. Building a new lambda on every composition would churn recomposition. The body goes in a separate SvipLogItemContent Function3 that casts the item to SvipLog and calls SvipHistoryUi.SvipLogItem with Modifier.Companion. It passes along only the low change bits, changed & 14, which belong to the log parameter.

Two pieces come alongside it. ItemRestartLambda recomposes a single card with the original arguments. ListItemLambda supplies the log's getKey as the lazy list key, so rows keep their state when pages append. A test should check that each log yields exactly one card and that keys stay stable across page loads.